The members injector for the order status list bottom sheet implements an unclear interface, `b_2`, and can only set fields through its static helpers. Dagger cannot build or use it the usual way. It should be a proper Dagger `MembersInjector` that takes providers for the presenter and the page details adapter and injects both into a fragment instance.

Today `OrderStatusListBottomSheetFragment_MembersInjector` implements `d.b_2<OrderStatusListBottomSheetFragment>`. It only has static helpers such as `injectPresenter`, which writes the fragment's `presenter` field directly, plus a helper for the `PageDetailsAdapter`. The class has no state, no constructor taking dependencies and no `injectMembers`, so it cannot work as a Dagger members injector. Sibling injectors have the same gap, including some that already import `d.MembersInjector`, so I'm moving them all onto `dagger.MembersInjector` together.

I'm keeping the existing static helpers because they are probably called directly elsewhere. The class gets two final `javax.inject.Provider` fields, one for `OrderStatusListPresenter` and one for `PageDetailsAdapter`, both passed in through a constructor. The overridden `injectMembers` then calls `injectPresenter` and `injectHelpDelegate` with `get()` from each provider. This reuses the field-write code rather than duplicating it.

Any module or component that refers to `b_2` for this fragment still needs checking. A test should build the injector from stub providers, call `injectMembers`, and confirm that both the presenter and the adapter fields end up holding the provided instances.